In AppUpdateHelper's optional-upgrade check, the local that holds the last update check time is named `nLaunchCount`, which reads like a launch counter. The behaviour is right, but the name misleads anyone reading or changing the hourly throttle logic. Rename it so it says what it holds.

In the optional-upgrade branch, the code reads `PrefKey.lastUpdateCheckTime` from AppPreferences with a default of 0L. It then posts the OptionalUpdateRunnable only when the current time minus that value is more than one hour in milliseconds. It stores the new time only when the prompt is posted. The local holding that timestamp is called `nLaunchCount`. That name suggests a counter of app launches, which does not match the preference key or the millisecond subtraction right below it. A reader could easily take the check for a launch-count threshold.

I'll rename the local to `lastCheckTime` and update its single use in the comparison. This is a pure rename inside one function. The preference key, the default of 0, the strict greater-than against 1000 * 60 * 60, and the write-back after posting all stay as they are. Nothing outside this block refers to the local. There is no behaviour to pin with a new test, though any existing throttle test should still pass unchanged.